The bullet classes reach shared helpers through names that don't say what they do. Clearing a bullet's record of already-damaged objects goes by `removeAll`, `reset` or `clearAll` depending on the class. The call that copies the object's scale onto the skeleton's root bone is named `y`, as if it set a coordinate. The camera getters don't say they describe the visible view. I want each of these used under one clear name everywhere, so that reused bullets behave the same and the code is readable.

In `PlayerCustomBullet`, the camera is used twice to find the bottom edge of the screen: `getCenterY() + getHeight() / 2`. The first use, in flight-time estimation, adds 10 steps for non-grenade targets below that edge. The second, in the update, invalidates the bullet and zeroes `scaleDecrement` once `position.y` passes it. On reuse, `damagedObject.removeAll()` empties the hit record. Every frame, `getRootBone().y(getScaleX(), getScaleY())` pushes the object scale onto the skeleton. That call takes two scale values, so it sets scale and not a y position. The other bullet classes do the same jobs under `removeAll()`, `reset()` or `clearAll()`. The fix is to settle on `clear()` for the damaged set, `setScale` for the root bone, and `getViewCenterY`/`getViewHeight` for the camera. Elsewhere, `explosionFrame.activate` becomes `spawnWithScale`, `Utility.randomPoint` becomes `randomPointInView`, and the config's `_deallocateClass` becomes `release`. The providing classes probably need the matching renames, and I still need to check that no other callers use the old names.

Behaviour must not change. The bottom-edge comparison keeps the same operands and operators, and grenades stay exempt from the lifetime extension. Tests should check three things: a non-grenade bullet past the view bottom is invalidated, a bullet taken from the pool starts with an empty damaged set, and the root bone's scale matches `getScaleX`/`getScaleY` after each update.